The cartoon list callback clears the list on a refresh or first load before it parses the page. If the code is 0 but a later item is malformed, the list is left empty or holding only part of the new page. A failed page should leave the list exactly as it was. A page that parses fully should still replace the list on refresh and append to it on load-more.

Right now CartoonListCallback reads the data array once code is 0, and then clears owner.cartoonList at once if owner.loadingMore is false. After that it adds each entry straight into the live list. Fields like tid are read with getInt, which throws if the key is missing. So if item five is bad, the list holds whatever was added before the throw, and after a clear that means a stub of the new page. On load-more the same failure leaves a half page appended. The existing comment says a failed refresh keeps the list, but that only holds when the failure comes before the clear, for example a non-JSON body.

My fix is to build the entries into a local List<VideoItem> and apply clear-then-addAll only after the loop finishes. Moving the clear alone would not cover the partial append on load-more, so staging is the better approach. The sibling callbacks get the same treatment. The empty-page branch still sets hasMoreData false, and the size check that picks the message runs as before. A refresh that returns an empty page still clears the list. A test should feed a response with a bad item after valid ones, on both refresh and load-more, and check that cartoonList is unchanged.